Tests that need a signed-in user have no shared way to get one. Each test has to set up a server user for a phone number, log it in, and store the token and ids the way the app does. The test helpers should give tests one call that does all of this.

Right now TestSupport offers only server(), which returns MallServer.start(), and a helper that idles the main looper until a condition holds. A test that needs an authenticated app state has to reach into server().store to find or create a user. It then has to log that user in and write the token, uid and user tag into SPHelper itself. Copying this into every test risks one of them skipping a field or storing the uid in the wrong form. I'll add one helper that takes a phone number. It looks the user up with userByPhone and creates one only when that returns null, so calling it twice for the same phone reuses the same user instead of making a duplicate. It then stores store.login(u) as the access token, the uid as a String, and the userTag, and returns the Store.User so tests can assert on its ids.

I'm relying on store.login returning the token string and on SPHelper setters being usable under Robolectric. Both probably hold, but they are worth checking. No production code changes. A test should pin down that logging in with the same phone twice keeps the same uid, and that SPHelper then reads back the values the server user holds.